The case list item misbehaves in several ways. The tab that is initially selected does not match the content shown below the tabs. The summary text view and the basic-case text stay visible even when there is nothing to put in them. The image span on the title uses a raw flag value. The trailing separator trimming cuts the text at any slash, even one in the middle of real content such as a date or case number. Each item should highlight the tab whose content is displayed. It should hide empty sections and remove only a genuinely trailing slash.

In convert-time binding the adapter decides which content goes into tvCaseYzYgBg. It picks the summary if isExistYz, otherwise the plaintiff appeal, otherwise the defendant appeal. It never marks the matching tab, so the highlighted tab can disagree with the text. I'll call setTagTv on tvAjyzBtn, tvYgscBtn and tvBgscBtn, using the same priority as the if/else chain: isExistYz, then !isExistYz && isExistYgsc, then neither of those and isExistBgsc. That way at most one tab is tagged, and it is always the one whose content is shown. If none exist, no tab is tagged.

In the non-vague branch both tvCaseYzYgBg and txtJbaq are forced VISIBLE unconditionally, which leaves blank views when the data is absent. I'll drive tvCaseYzYgBg's visibility from whether any of the three sources exists, and txtJbaq's from isNotNull(baseCase), through ViewUtils.setVisible. I still need to check that ViewUtils.setVisible uses GONE rather than INVISIBLE when false, so that empty rows collapse. The vague branch stays as it is.

The span flag literal 1 is replaced with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That makes the intent explicit and matches what image spans normally want; it needs the Spanned import. The bigger bug is in the builder that ends with the cpsj field. It uses lastIndexOf("/") and truncates there whenever a slash exists, so a string like "a/b/2020" loses "2020". Only a trailing separator should go, so I'll require index == builder.length()-1. I prefer this to reworking how the separators are appended, since it is minimal and keeps the existing format. Tests should cover:
- a trailing slash being stripped
- an internal slash being preserved
- no slash at all
- each combination of the exist flags, checking that the tab tag and the visibility agree.